The front-page card holder attaches snapping to its sections list through a helper named b_2 with a method a, and it is unclear what either does. The wanted outcome is readable, documented support-library snapping calls, matching the cleanup in the other card holders, so the code can be understood and maintained.

When the layout contains a sections list, FrontPageCardViewHolder builds a b_2 with Gravity.START and calls a on the RecyclerView. The names say nothing about what happens, and the comment is the only hint that items should align to the start edge. AppendixCardViewHolder has the same call, so both should move to the same replacement. I am using LinearSnapHelper with attachToRecyclerView because it ships with the support library that is already imported. A custom gravity helper would be more code to own.

LinearSnapHelper takes no gravity and probably snaps the nearest item to the center, not to the start. The comment in both holders still promises start-edge alignment, so I need to check whether centering is acceptable. If it is not, a start-aligned snap helper is needed. The null check on sectionsRecyclerView stays in place. The Gravity import is probably unused now and needs a look. A test should confirm that layouts without the list do not crash, and that scrolling the list settles on an item at the expected edge.